The lease order list screen is out of step with the rest of the app. It still imports the old pull-to-refresh library package, calls it through short, unclear names like `A`, `z`, `U`, `e_2` and `j_2`, and uses an older request base class and callback method. `UserSession` and `PriceFormatter` have also moved packages. Other list screens such as the store, station and deposit lists are moving together to the current refresh library and request API, so this screen needs the same move. Its behaviour should stay the same: pull to refresh reloads the orders, and load-more reports that there is no more data.

Right now the activity builds an `OrdersListRequest` typed as `WDRequest`. It handles the reply in `onResponse`, where it first calls `srl.A()` to end the refresh and then clears `orderList` before the status check, so a failed load leaves an empty list and a toast. The refresh layout gets a listener through `srl.U(new e_2() {...})`. In that listener `b(j_2)` calls `srl.z()` and fetches nothing, and `d(j_2)` calls `loadOrders()`. The comments mark `b` as pull-up load-more and `d` as pull-down refresh. The names are unclear, but those comments and the matching screens make the mapping plain.

The cause is the dependency move. The refresh library now lives under `com.scwang.smart.refresh`, with the header and footer in their own packages. The request base and `ResponseCallback` live under `com.sunrun.retrofit.http.base`, where the request type is `StationRequest` and the success hook is `onSuccess`. The session and price helpers have moved as well. Once the old artifacts are gone, the old imports and calls will no longer compile.

I'll map each call to its named equivalent rather than wrap the old calls in a shim. `A()` becomes `finishRefresh()`, `z()` becomes `finishLoadMoreWithNoMoreData()`, and `U(e_2)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking `RefreshLayout`. The store, station and deposit screens get the same treatment, so the mapping is consistent across files. The order of work inside the callback stays as it is: finish the refresh, clear the list, then check the status. The header and footer setup already uses `setRefreshHeader` and `setRefreshFooter`, and only their imports change. One thing still needs a look. `UserSession` goes to `app.module.base.util` but `PriceFormatter` goes to `app.modules.base.util`, so I should confirm that both packages really exist with those exact names. I also need to check whether this file's send call needs the same rename to `execute` that the other screens get.

A test should confirm three things. A pull-down starts `loadOrders` and the spinner stops after the reply arrives. A pull-up ends at once in the no-more-data state without a network call. A non-success status still leaves the list empty and shows the server's message.